The order-list test is the only Robolectric test that reaches a screen from the me tab of the main screen and reads pages of a tabbed list. Both steps are written inline or as private helpers inside it. We now want tests for job 54 (my supplies and my demands, with delete on long press) and job 55 (my follows, opened and unfollowed on long press). These need the same steps: opening an entry of the me tab and selecting a tab page. They also need a reliable long press. These steps should be shared across the supply-and-demand tests rather than copied into each one.

OrderTest does two things itself. It builds MainActivity with Robolectric, clicks tabMe, finds the MainTabSettingFragment among the support fragments and taps setting_MyOrder. Separately, a private static tab(MyOrderListActivity, int) selects a tab in tabLayout, idles, and returns the view of the fragment whose tag ends with ":" plus the index, or throws an AssertionError. The new tests need the me-tab entry step for setting_MyProvide, setting_MyDemand and setting_MyFocus, and MyFocusActivity needs the tab lookup. Copying both blocks into each test would repeat fragile fragment-tag logic.

Every one of these tests already extends SupplyDemandTest, so I'll move the logic there as protected statics. fromMeTab takes the entry's view id. tab widens its parameter from MyOrderListActivity to FragmentActivity so any tabbed screen works. I'll also add longPress. It dispatches an ACTION_DOWN to the activity before performLongClick, because the rows probably read the touch position or state from a preceding touch, as a finger would give it. Then it idles. OrderTest then drops its private tab and the inline main-screen code. Its imports for TabLayout, Fragment, MainActivity and MainTabSettingFragment go, and the base class gains them plus FragmentActivity, MotionEvent and R. The fragment-tag suffix matching keeps relying on the pager's tag format, which still needs a look for each new screen.

The order test should behave exactly as before. The new SelfListTest and MyFocusActivityTest should pin down several things. Each entry opens its list. Tapping a row opens SDDetailActivity with that post. A long press followed by confirming the dialog removes only that row. The server lists (getSelfList, getFocusList) no longer contain the removed item.